The settings test helper that opens the personal-data page only waits for the email text to read ada@example.org. A page that has the data but is hidden, has no height, or still shows the hub's entry would pass. The helper should confirm the page is actually laid out in the hub's place.

Right now openPersonalData in SettingsTest waits for the personalDataCta entry to be shown and clicks it. It then idles until the view with id email has the text "ada@example.org". That checks the text only. The text can be set while the email view is invisible or has zero height, or while the hub stays on screen next to it. Any of those would be a layout bug that the current check misses.

I'll hold the lookup in a small lambda, because the view may not exist before the page is inflated. I'll idle until the text matches and isLayoutRequested is false, so that sizes are settled. Then I'll assert that the email view isShown with a height above 0, and that the entry is no longer shown. That second check pins down that the page replaces the hub. Every test that uses this helper gets the stricter check without any edits.